The RebinPanelTest javadoc and one test name claim that 2D projects number their traces along the grid dialog's line. That is more than the test shows. The description should say only what is checked: a 2D project takes the dialog's line, and the 3D grid is rebuilt.

The class comment says the tests cover "2D bin numbers along the line of the grid dialog", and the test method is named twoDimensionalProjectsNumberTracesAlongTheLineOfTheGridDialog. Both suggest that traces get bin numbers. The rebinning reads the trace table's coordinates under hidden column names, at RebinPanel.java:396, and no project has those columns. So the run probably never reaches the numbering, and what the test can really hold to is that the project takes the dialog's line. I rename the method to twoDimensionalProjectsTakeTheLineOfTheGridDialog. I also reword the javadoc to say "the 2D line of the grid dialog" and add a note about where the rebinning stops.

The RefractionViewsTest comment makes the same point. It now cites RebinPanel.java:396 instead of RebinPanel.rebinTraces, so both files give the same location. The test body stays as it is. The change is to names and comments only, so behaviour does not change.